Closing the call screen or the in-call media controls leaves both screens attached to the Scrambl3 service. CallActivity never unbinds, and it only drops its call listener, not its drawable listener. InCallMediaControl unbinds but keeps its call listener registered. The service therefore keeps references to dead activities and may keep calling into them. Also, if the call screen is destroyed before its binding connects, onDestroy dereferences a null service and crashes. After either screen closes, the service should hold no binding and no listener for it, and closing early should be harmless.

Today CallActivity binds through getApplicationContext().bindService in onCreate. Its onDestroy cancels the clock timer and then calls service.removeCallListener on `instance`, a cast I can't fully account for. It never calls unbindService, and it never removes itself as a drawable listener, even though the activity implements Scrambl3Service.ShowDrawable. `service` is only set once the connection arrives, so an activity destroyed before that point throws there. InCallMediaControl unbinds in onDestroy but leaves the call listener it registers in onServiceConnected. On a real device, unbinding does not call onServiceDisconnected, so I can't count on that callback to clean up. Each screen has to do the cleanup itself in onDestroy.

In CallActivity I guard on `service != null`, since a null service means the binding never connected and nothing was registered. Inside the guard I remove both the call listener and the drawable listener, using `this` rather than `instance`. Outside the guard I always unbind. The unbind must go through the application context, because that is the context that bound; calling unbindService on the activity would not match the connection. InCallMediaControl gets the same null-guarded removeCallListener before its existing unbindService. I'm only adding that one removal there, not a drawable listener removal.

The test needs to act like a device, so it turns off Robolectric's habit of calling onServiceDisconnected on unbind. It first records the number of bound connections. It then builds a CallActivity and destroys it straight away, before any connection is delivered, and runs the device loop to show nothing crashes. For each of CallActivity and InCallMediaControl it opens and closes the screen. It then checks two things: the bound-connection count is back to the baseline, and the screen is absent from the service's callListeners and drawableListeners. Those are private, so the test reads them by reflection.